The health record test leaves the image preview open after checking a record's images. A later step then taps the delete-image control only if it happens to be visible. The test should close the preview itself, confirm it is gone, and run the avatar pick without that fallback.

After the test confirms there is one image and that its ID differs from the first one, it moves on to picking into rv_images2 without leaving the preview. The preview is probably the view found as psv. Much later, after tapping civ_avatar, the test checks whether fl_del_img exists and taps it if so. That guard is a workaround that probably exists because the preview may still be on screen. It could hide a real problem: a leftover overlay, or a delete tap that changes the record's image types before the assertEquals("[1]", types(id)) check runs.

I'd rather state the intended flow outright. Right after the image assertions I tap fl_back and assert that device.find("psv") returns null. That pins down the back button's behaviour in the preview. With the preview known to be closed, I can drop the conditional fl_del_img tap. The avatar step then has to show on its own that the queued pick is used up and the types end up as "[1]", with no extra deletion mixed in.